The notifications screen can get stuck or crash when a request ends badly. If a notification request fails after the user has left the screen, the failure handler calls getString and crashes. If it fails while the user is still there, the activity's progress spinner keeps spinning, and the first page's pull-to-refresh indicator stays open. A reply that arrives after leaving, or one that cannot be parsed, also leaves the spinner on. Every way a request can end should clear these indicators. Separately, each row's time label repeats the sender's name, which already appears in the row text; it should show only the elapsed time.

Both notification requests, the first page and the next page, have the same gaps. Their onFailure handlers log through getString(R.string.app_name) with no attachment check, so a failure after detach throws. Apart from that log, they only reset isLoading. They never stop the spinner, and the first-page handler never completes pullToRefresh. The onSuccess handlers return early when NotificationFragment.this.getActivity() is null but leave MainActivity's progress running. The second handler catches JSONException, prints the trace, and then falls through into the code after the try block, which is written for a parsed response.

My fix follows the other fragments, which probably get the same treatment. I wrap only the getString logging in a getActivity() != null check. Cleanup runs outside that check, because the spinner is the activity's, reached through the static MainActivity.stopProgress(), and it should stop whether or not this fragment is attached. In the first-page failure I also call pullToRefresh.setRefreshComplete(). In the next-page failure I only stop the spinner, although its success path also completes pullToRefresh. The early-return branches get stopProgress before returning. In the JSONException catch I stop the spinner and return instead of running the rest of the success path on data that failed to parse. I am not moving cleanup into an onFinish here. Adding it at each exit keeps the existing structure of this file.

The row fix is small. name already shows content_name plus content, so time should carry only time_elapsed.

Tests should check three things. A failure after detach must not throw. The spinner must stop on failure, on detached success and on a parse error, for both requests. A first-page failure must end the pull indicator. The time label must show only the elapsed text.